When two conversions are queued in the same service, they interfere with each other. Each queued job should finish on its own: it should mark its own database row as done and post its own "ready" notification for its own output file. Today, overlapping runs can lose or mix up these results.

ServiceMainExecuteCallback receives the final FFmpeg result. It updates the database row, the notification and the progress broadcast receivers. ServiceMain probably starts the async execution and returns straight away. The next queued intent then begins while the first job's callback is still pending. Shared state in the service, such as the current output path or notification, can be overwritten before the earlier callback runs. I want ServiceMain to handle intents one at a time. So the callback needs a way to say it has finished handling its result. I'm giving it a public CountDownLatch of one. It is counted down at the end of apply, after both the success and failure branches. The service can then await it before taking the next intent. I prefer this to rewriting the callback to carry per-job state, because the service then keeps its single-job assumptions. The countdown must run on every return code, including failure, or the service would hang.

ServiceMain itself needs changes so that each intent builds a fresh callback and waits on its latch. I still need to check that this waiting happens off the main thread. A test should queue two start requests in one service. It should check that both rows end up done and that two notifications read "Video is ready!" with each output path.